The settings screen's update check and download flow talk to the umeng update library through short, unclear names: interfaces like a_2, b_2 and l, a result type p, static calls on com.umeng.update.c, and callbacks named a, b and c that differ only by signature. Nobody can tell which callback reports the version check, which marks download progress, or which ends the download, and the comments have to refer to things like "c(int, String)". The screen should use the library's descriptive public listener and agent names so the update flow reads clearly. Behaviour must stay the same.

Right now SetActivity extends BaseFragment and implements three umeng interfaces named a_2, b_2 and l. Tapping menu_update_button shows a ProgressDialog, registers this through two overloads of com.umeng.update.c.a, casting to b_2 and l to choose the overload, then calls c.b(false) and c.a(getActivity()). The results come back through a(int, p) for the version check, a() when the download starts, c(int) for progress, c(int, String) when it ends, and b(int), which is empty. With two methods both named c, and a() next to a(int, p), the only way to tell them apart is the parameter list. That is why the comments have to say "c(int)" and "a(int, p)".

The library also has descriptively named types: UmengUpdateAgent, UmengUpdateListener, UmengDownloadListener, UmengDialogButtonListener and UpdateResponse. I want the fragment to use those. The mapping I infer from the existing casts and call order is this. b_2 is the update listener, because a(int, p) reports the check and takes the response type p. l is the download listener, covering start, progress and end. a_2 is the dialog-button listener, whose only method is b(int). On the agent, c.b(false) probably corresponds to setUpdateOnlyWifi(false), and c.a(Activity) to update(). I want to confirm each of these against the library's declarations before I rely on them, in particular that the boolean call really is the Wi-Fi-only switch.

I am not adding wrappers or an adapter around the obscure names. Swapping to the real public names is smaller and removes the casts entirely. setUpdateListener and setDownloadListener each take a single interface type, so they no longer need the overload trick.

The method bodies stay the same; only the names and comments change. onUpdateReturned(int, UpdateResponse) replaces a(int, p) and still checks progressDialog for null and whether it is showing. OnDownloadStart creates the DownloadDialog, which cannot be cancelled. OnDownloadUpdate sets the progress and the percent text. OnDownloadEnd sets the status to "100%", dismisses the dialog and sets it to null. onClick(int) stays empty. One thing carries over unchanged: OnDownloadUpdate and OnDownloadEnd assume downloadDialog is non-null. That is fine only as long as the library calls start before update and end, so I will update the comments to state that ordering using the new names. Naming matters here. The library's methods are spelled OnDownloadStart, OnDownloadUpdate and OnDownloadEnd with a capital O, while onUpdateReturned and onClick start with a lowercase o. The @Override annotations will catch any mismatch at compile time. The second parameter of the end callback is a file path rather than a message, so I am renaming it to file.

Anything else that refers to these callbacks by their short names also needs updating. That includes any other screen that calls com.umeng.update.c directly, and the build has to use the library version that exports these names. I still need to look through the rest of the project for those references.

A test should check that the update button shows the progress dialog and registers this fragment as both the update and download listener. It should check that onUpdateReturned closes an open progress dialog and tolerates a null one. It should also check that the sequence OnDownloadStart, then OnDownloadUpdate, then OnDownloadEnd leaves downloadDialog null and dismissed, with the same status text as before.